Typing quickly in the note search box can leave the results wrong. Each keystroke starts its own search, and a slower search for an earlier query can finish last and overwrite the results for what is now typed. Separately, while the notes are loaded, the shared note list briefly holds notes that should be hidden from search, and it changes while a search may be reading it. The results should always match the text currently in the box, and searching should never see the list while it is being changed.

Today onQueryTextChange calls lifecycleScope.launch on every change, runs searchInNotes(newText), and rebuilds the adapter from whatever comes back. Nothing ties one launch to the next, so several searches run at once and the one that finishes last wins, whether or not it matches the current text. The loading code has a second problem. It assigns the freshly filtered notesList to existingNotesList first and then calls removeIf on that shared reference to drop notes whose field1 is "All". That work runs on the IO thread, going by the nearby comment, so a search reading existingNotesList at that moment can see the hidden notes or hit a list that is changing under its iteration.

For the first problem I keep a Job reference to the running search. On each text change I cancel the previous job and store the new launch. Debouncing would also help, but it adds a delay and still lets an old result land late. Cancellation targets staleness directly. I still need to check that searchInNotes and the adapter update reach a suspension point, such as withContext, so a cancelled job actually stops before it touches the UI.

For the load, I trim notesList locally and only then assign it to existingNotesList. The shared field then only ever points at a finished list. I also mark the field @Volatile so the main thread sees the new reference. The isDbEmpty check can stay as it is.

A test should type queries in quick succession with an artificially slow earlier search and assert that the results shown match the final query. It should also check that notes with field1 "All" never appear in results.